The pub/sub enums and the PubSubObject pair use single-letter parameter names such as s, x and y in constructors and fromString. Readers can't tell at a glance what each argument means. Parameters should carry descriptive names, with behaviour left exactly as it is.

In PubSubGroup the constructor takes a String s and assigns it to stringRep. The static fromString also takes an s, compares it against SUBJECT and TASK, and returns null for anything else. It throws if the argument is null, because it calls equals on the argument. PubSubType has the same shape with NOTIFY, PRESENCE and COUNTER. PubSubObject's constructor takes x and y and passes them to the Pair super. None of it is wrong, but the names say nothing. I'm naming the constructor parameter stringRep to match the field, so this.stringRep = stringRep reads clearly. The fromString parameter becomes from, and PubSubObject's become type and group, which line up with getType.

This is a pure rename. I'm leaving the nested ternaries as they are, and also the null-on-unknown and throw-on-null behaviour that the Javadoc documents. I'll do all three files together so the naming stays consistent. Existing tests on fromString's round-trip and its null result for unknown strings should pass without any edits.